The single-button error dialog is still called TextDialogBuilder, even though it is a dialog with a confirm callback and not a builder. Callers such as the water fee query response handling read misleadingly. Rename it across the app to ConfirmDialog, with its listener as ConfirmDialog.ConfirmListener, so names describe what the classes are. Behaviour must stay exactly the same.

Today the water fee query listener builds a TextDialogBuilder with the activity and the looked-up error message. It assigns a TextDialogBuilder.ConfirmListener whose onConfirm calls activity.onErrorDialogClosed. It does this in two places, and the comment notes that closing any error dialog reports back through that callback. The only problem is naming. The class is a confirm dialog, so the "builder" name misleads anyone reading these handlers. The fix is a mechanical rename here to ConfirmDialog and ConfirmDialog.ConfirmListener, keeping the same constructor arguments, the confirmListener field name and the onConfirm body.

The rename has to land everywhere at once or the build breaks. That probably includes the other response listeners, the payment and auth activities, and the bank list screen. It also needs a check on any older class already named ConfirmDialog or ConfirmDialog2, which has to move out of the way, likely into MessageDialog. In those two-button dialogs the field is listener, not confirmListener, so I must not mix the two up. There is no new logic, so a compile is the main check. A test should confirm that after the rename, confirming either error dialog still calls onErrorDialogClosed.